Each screen test resets the app's leftover static state (session, listing caches, the refresh record) in its own way. The home-page test merely asserts that nobody is logged in, and breaks when an earlier test leaves a session behind. Every test should start as a freshly started app, set up the same way everywhere.

Today HomePageTest's setUp resets StandInServer and then asserts that User.shareInstance() is not logged in. It relies on that to mean the static listing cache is empty. It also nulls TimeRecord's private "instance" field by reflection, because that singleton outlives a test's Application. The assertion only holds if whichever test ran before logged out. Other test classes are dropping their own onLogoutSuccess calls in setUp, so test order could now make it fail. The reflective write also ties the test to a private field name.

I'd rather call the app's own logout than poke at fields. The listings test already works that way. I'll put this in a shared helper next to the bound-service helper, Device.freshListings, and call it from HomePageTest and ListingsTest. I still need to check that onLogoutSuccess also clears whatever TimeRecord holds; if not, the home page may show a stale refresh time. A test should pin down that the home page's first load behaves as on a clean install, whatever ran before it.